On an event's detail screen, when the event involves only one class, tapping the detail row should open the answers screen for that class. Today this only works if that class belongs to the first school in the event's statistics. If the first school has no classes and the only class sits under a later school, the screen gets the wrong class data or fails outright. The one class should open correctly whichever school holds it.

Today the click handler in EventsDetailAct calls RSPV2Act.startRSPV2Act when CheckHasOneClass() is true. It passes the first class of the first school, eventDetail.getStatistics().get(0).getStatistics().get(0), and getGroupId() reads the group id from that same spot. The comment on getGroupId admits it only means anything when there is one class. It quietly assumes that class lives under the first school. When an earlier school has an empty class list, that get(0) on the inner list probably throws. Either way it never reaches the real class.

I'll add one helper, getOneClass(). It walks the schools in order and returns the first class of the first school whose class list is not empty, or null if there is none. Both the click path and getGroupId will use it, so the group id and the serialized class always agree. getGroupId keeps its null check on getStatistics() and still returns "" in that case. getOneClass itself does not check for a null list. The click path calls it only when CheckHasOneClass() is true, which probably implies the statistics exist, but that is worth confirming. The test should put an empty school in front of the real one and check that RSPV2Act opens with the group id of the second school's class.